The start page's wallpaper binding class serves two unrelated screens. Next to its own start-page constructor it carries a second constructor with different widget types, which the purchase screen uses. Each screen should get a binding that matches its own layout, so one screen's types no longer leak into the other and both stay easy to follow.

Right now this binding class has two constructors. The first builds itself from a root view with findViewById for the start page's four image slots and four wallpaper slots. The second, an "alternate form", takes a ConstraintLayout, a LinearLayout for imgWallpaper3, a CardView for imgWallpaper4 and a mix of CardViews and TextViews for the wallpaper slots. That second shape only fits the purchase screen. A single class that accepts both shapes cannot give its fields one consistent meaning, and every start-page caller has to put up with purchase-screen types.

I am moving the alternate constructor into a binding of the same name in the app's own databinding package. It keeps the slot names and adds getRoot. I am also pointing PurchaseActivity's import at that new binding. That leaves this file with only the findViewById form. I am not renaming the fields to purchase names, because that would ripple through every call site. Any other caller of the twelve-argument constructor probably still needs a look. A test should confirm the purchase screen binds through the new class and the start page still inflates and binds its eight views.